The color dialog's listener interface is named ColorChangedListener_method, which reads like a method rather than a type. The activity also calls a private setup routine whose name, init_ect_method, is unclear. Give both names that say what they are, so the note editing code is easier to follow.

Right now the hosting activity implements SecretNoteColorDialog.ColorChangedListener_method. The dialog keeps its m_ColorChangedListener as that type and casts the activity to it in onAttach. The "_method" suffix fits routines, not interfaces. Separately, onCreate calls init_ect_method(savedInstanceState) when no password prompt is needed. That routine sets m_BackgroundColorId, reads the autosave flag and sets up the note, but its name says none of this. I am renaming the interface to ColorChangedListener and the routine to initNote_method. I keep the _method suffix on the routine so it matches the other routines here, such as Utils.secureWindow_method.

This is a pure rename, so behaviour stays the same. The dialog has to change together with the activity: the interface declaration, the field type, the cast in onAttach and the comment that names the interface. Any other class implementing or referencing the old interface name still needs a check. The real test is that everything compiles and that opening the color dialog from the note screen still delivers the picked color without the ClassCastException path.